When I tap a related-article link inside a video or audio item's detail page, the linked article opens as if it were the current item. It gets its type and carries over the current item's video or audio. A related item should open as itself, with only its own content.

When a related link is tapped, the URL handler takes the item id from a fixed offset in the link (substring(14)) and starts another TextDetailActivity. It picks the "type" extra from the current page's attribute: 7 gives 1003 and 8 gives 1001. For 5 it checks videoUrl, then audio_128 or audio_64, and copies those values into the intent. Those fields belong to the page being viewed, not to the linked item. So a related article opened from a video page is treated as a video and plays the wrong media.

All we know at this point is the id. The media should come from the related item's own detail load. So I always pass type 1002 and no media extras. I could try to guess the target's type, but nothing here supports that. The fragment and itemId extras stay as they are. A test should open a video item and follow a related link. It then checks that the started intent has the right itemId, type 1002, and no "video" extra.